When a start-upload effect's stream is cancelled, for example because the loop shuts down or the upload is abandoned, the AWS media upload keeps running and keeps pushing state and error events into a subscriber nobody is listening to. Cancelling should stop the underlying upload.

StartUploadHandler builds an S3-style key from the upload id plus an optional extension. It calls manager.awsMediaUpload.upload and subscribes with UploadStateHandler and UploadErrorHandler. The Disposable returned by subscribe is thrown away, so when the outer subscriber is disposed nothing reaches the inner subscription. The transfer and its callbacks outlive the effect, which wastes work and can emit events after disposal.

The smallest fix is to hand that Disposable to subscriber.setDisposable, so disposing the outer emitter also disposes the inner upload subscription. I prefer this over keeping a CompositeDisposable in the handler, since the emitter already manages exactly one resource and ties it to its own lifetime. Before relying on this, I still need to check that subscriber is an emitter that offers setDisposable. The key logic, with no extension when data is null, stays as it is. A test should start an upload against a fake awsMediaUpload, dispose the effect's subscription, and assert that the inner upload observable was disposed.